A comment above the vertical centering of the back button in MoreBottomToolView says the parent has "id 0". That detail is a literal value the reader does not need, and it may not stay true. The comment should just say centering is relative to the parent.

The back button, mBackImageView, is pinned to the parent's left edge with a 10dp margin and given a 25dp width. It is then centered vertically with centerVertically against ConstraintSet.PARENT_ID, and its height is set to 135dp. The comment above this explains that the parent is the vertical reference, so the height decides how far the button reaches above and below the middle. The only weak part is the aside "(id 0)". The code refers to the parent through the named constant PARENT_ID, not a number. Stating the value in prose ties the comment to a detail the code deliberately avoids, and that detail could go stale.

I am trimming the parenthetical rather than rewriting the comment, because the rest of it is accurate and useful. It explains why the height constraint follows the centering call. This is a wording change only: centering, width, margins and the 135dp height stay as they are. Layout does not change, so no test needs updating for this file.